In the code that builds the details views, the request type's name from reqDetails is held in a local called portalName, even though the portal name is set just above from a different source. Readers can mistake one for the other. The local should be named for what it holds, with no change in behavior.

Right now the runnable sets tv_portalName from the portal object's "name" field. It then reads "requestTypeName" from reqDetails into a variable called portalName and uses it to fill tv_portalKey. It shows that view only when the string is non-null and non-empty, and sets it to GONE otherwise. Both the name and the view ID tv_portalKey point at portal data, which hides the fact that this second label shows the request type. I'm renaming the local to requestTypeName so it matches the JSON key it comes from. Renaming the view ID would touch the layout files and other code that may refer to it, so I'm leaving that for a separate look.

This is only a rename. The null check, the empty check, the visibility toggling and the "" default all stay the same. The edge cases also behave as before: a missing reqDetails gives null, an empty name gives GONE. No new test is needed. The existing tests for the details tab should still pass as they are. The same kind of clarity renames go into GetFieldsCallback (context becomes globalUser) and FieldsModelsResponseHandler (status becomes json).